Project status, subtitle line layout and highlight mode are stored and compared as bare integers all over the app: status 0–4 in the store's job flow and in the home and editor screens, and lines and mode values 0–2 in the renderer, the export overlay and the editor. A reader has to hunt down comments to learn that 3 means "running on the server" or that lines 1 means "translation only", and a wrong literal goes unnoticed. I want every one of these checks to say what it means by name. Stored values and behaviour must not change.

The store drives each project through its stages by assigning literals. `process` sets status 1 while audio is extracted, 2 while it uploads and 3 once the server has a job id. `fail` sets 4 and clears `jobId`. The poll completion sets 0 along with the cues. `resume` re-polls anything at 3 that still has a `jobId`, and turns a stranded 1 or 2 into 4 with an error message. One place that spells out these meanings is the comment at the top of `process`, and the home screen's status switch carries a similar comment. The home and editor screens repeat the same numbers in their switches, and the renderer and overlay do the same for `style.lines` (0 original, 1 translation, 2 both) and `style.mode` (0 phrase, 1 karaoke highlight, 2 single word). The code works, but every comparison depends on the reader remembering a private numbering.

I'm adding named `static final int` constants on `Model` that keep the current numeric values. I'm choosing int constants over an enum for two reasons. Project status and style fields are probably persisted as plain numbers, so an enum would need a translation layer and a migration. The existing `switch (p.status)` blocks also need compile-time int constants in their `case` labels to keep compiling unchanged. Keeping the values identical means saved projects load exactly as before, and the `default` branches in the switches still catch any value outside the known set.

In this file I replace every status literal in `process`, `fail`, `resume` and the poll completion. I leave the logic itself untouched. The 0.05 starting progress stays, `jobId` is still cleared on failure and on success, and the resume rule that fails a half-finished preparation or upload stays. The other files need the matching substitutions: the editor's re-render condition and status screen, the home list's label switch and progress bar check, the renderer's `lines`/`mode` checks, and the overlay's word-index check. I still need to go through the remaining users of these fields to make sure no stray literal is left comparing against a renamed meaning.

A test should pin the numeric value of each constant so that stored data stays compatible. It should also confirm that `resume` marks a project at the preparing or uploading stage as failed and re-polls one that is processing with a job id. The renderer should still show only the translation when lines selects translation and the translation is non-empty, and append it below the original when lines selects both.